The reservations screen misbehaves in three ways. On a device not set to Portuguese, the opening hours stop matching the picked day, so open or closed days come out wrong. If the user changes the date before the floors have loaded, the screen can fail instead of showing the floors and hiding the loading indicator. When a day closes after midnight, such as 12:00 to 02:00, the late slots like 00:00 go missing, with or without a break. Bookable times need to be right on every device and for every opening schedule.

The day name used to find the opening hours comes from a SimpleDateFormat with pattern "E" in Locale.getDefault(). The service's weekday names are Portuguese ("segunda", "sábado", ...). So on an English device the comparison never matches the real day. The fix belongs at the formatting step: I will format that one string with a fixed pt-PT locale. That is simpler than keeping a translation table per device language. The time and date formatters are numeric, so they can keep the default locale.

After refreshing, the code reads tabLayout.getTabAt(selectedDayPage) and asserts the result is non-null before selecting it. If the date changes before the first floors arrive, no tab exists at that index yet. Asserting there is wrong. I will select the tab only when it exists, so the rest of the method still runs: pbReservas is set to GONE and progressPopup is dismissed. A test should click the next-day arrow right after opening the screen, then wait for two tabs and a hidden progress bar.

For closing hours, an end hour before 12 is already treated as next-day in splitEndHour by adding 24. But date2 itself stays on the same calendar day. Any later comparison against date2 probably sees the closing time as before the opening time, and the slots after midnight get dropped. Both branches, the one with a break and the one without, need date2 moved forward a day with Calendar.DAY_OF_YEAR whenever its hour is before noon. A test should set a Sunday from 12:00 to 02:00 with a 3 step and check the seekbar max and that the last slot reads 00:00. It should then check a variant with a 15:00–19:00 break closing at 01:00.